The handler in EConduitTerminalController that returns the list of eConduit terminals uses local names that make it hard to follow. The terminal list is called `pscs` and each element `psc`, which look like leftovers from some other entity. The company record appended at the end is called `jobj1`. Anyone reading or changing this handler has to stop and work out what these names refer to. I want the locals renamed so they describe what they hold. The JSON response must stay exactly as it is, because clients already depend on it.

Today `getEConduitTerminals` checks the session token. It then pulls a `POSDataContainer` from `core.getEConduitTerminals()` and, for each entry, casts it to `EConduitTerminal`. For each terminal it builds a `JSONObject` with terminalName, terminalId, id (also set from terminalId), serialNumber, apiKey and apiPswd. After the loop it appends one extra object for the company, with id "companyID", name, address fields, zip and phone. Finally it wraps the array with `jsonObjectToResultsObject` and sends it. The logic is fine. The trouble is the names: `pscs`/`psc` hide what the values are, and `jobj1` says nothing about the company object that sits next to the per-terminal `jobj`.

My plan is a pure rename. `pscs` becomes `terminals`, `psc` becomes `terminal`, and `jobj1` becomes `companyJson`. I am not restructuring anything, even though the code invites it. The company entry being mixed into the same array as the terminals is odd, and the empty `catch (JSONException e)` blocks are questionable. Changing either would alter the response shape or error behaviour that callers probably rely on, and that belongs in a separate decision. The per-terminal `jobj` stays as it is, since inside the loop it is clear enough.

Since these are all local variables, nothing outside this method has to change. The JSON keys, their order of insertion, and the trailing company element all stay the same. A test, if one exists or is added, should pin down the exact output: one object per terminal with the six keys, followed by the company object with id "companyID". Run against the same data before and after the rename, it should produce identical output.